The launch-phase recorder registry keeps its phase records in a plain HashMap with no locking, yet startup tasks and upload coroutines reach it from different threads. Concurrent access can corrupt the map, create duplicate recorders for a phase, or lose a record while it is being cleared. Every access to the map should be serialized so phase recording stays consistent under concurrency.

AppLaunchDataRecordFactory is an object holding `eventRecords`, a HashMap keyed by ChannelPlayerRatio. getPhaseRecorder creates a record lazily on first use, finishPhase looks one up by id, and clearAll stops every recorder and then drops them. The class comment admits there is no locking even though uploads touch the map from IO coroutines. Two threads doing the lazy get-then-put at once can each build a recorder for the same phase, and clearAll iterating while another thread inserts can fail or leave a recorder running.

I'll mark clearAll, getPhaseRecorder and finishPhase `@Synchronized`, so they all lock the object's monitor. Swapping to a ConcurrentHashMap would make single operations safe, but it would not make clearAll's stop-then-clear atomic with respect to a concurrent create, so a single lock fits better. I'll also rewrite the doc comment to match. Any other method that reads `eventRecords` still needs a check to make sure it takes the same lock. A test should call getPhaseRecorder for one phase from many threads and assert they all get the same instance. It should also run clearAll alongside creates and check that nothing throws.